The award-category picker lists award or greeting categories, but nothing binds that list to its rows or routes a row tap. Each row should show the category's name, and tapping a row should ask the host screen for that category's sub-awards. The shared click dispatcher's tag-2 branch already expects such rows, so the picker can't be used until they exist.

The fragment already keeps a `selectedCategory` and a `subCategoryView`. The shared `DispatchingClickListener` already has a branch for tag 2. That branch casts its target to a row holder, reads the holder's `adapter`, and uses the holder's current adapter position, where the list entry must be an `AwardCategoryModel`. The class that cast names is odd and unclear. What is missing is a real adapter and holder inside the fragment that the cast can refer to by its plain nested name, `SelectAwardCategoryFragment.AwardCategoryAdapter.ViewHolder`.

I'll add a static nested adapter that holds the fragment and an `MModelVector<AwardCategoryModel>`. It reports the list size and binds each row's name into the `name` view of `single_award_category_item`. The holder keeps a reference to its adapter and registers `new DispatchingClickListener(this, 2)`. I use that rather than an inline listener so the sub-award request stays in the one place that already handles tag 2. The dispatcher's cast changes to the dotted nested name at the same time.

One edge case needs checking: a tap during a list change, when the adapter position may not be valid. The dispatcher's handling of that still needs a look. A test should check that the item count matches the list, that each row shows its category's name, and that tapping row p asks for the sub-awards of category p.